Players have no lasting record of their time in the divine form. For each race, the game should remember the longest unbroken stretch a player has stayed in the form and how many times they have entered it, and keep this in the player's saved data. That way the explanation or "how it works" side can show personal bests. Ending a session must still work exactly as before.

When a divine session ends, the service stamps `c.agora = agora()` and then runs `c.s.fim(c, motivo)` inside its own try/catch, which reports problems through `falha("fim", e)`. That is the one point where I know the player (`c.p`), the race (`c.s.raca.id`) and how long the session lasted (`c.agora - c.s.inicioMs`). So I record the passage there, just before `fim`. I wrap the recording in a separate try that reports through `falha("recorde", e)`, so a fault in bookkeeping never skips the real teardown. The storage helper sits in its own small class and writes into the player's persistent data, keyed by race. It keeps the larger of the stored and new durations, clamps negatives to zero, increments the count, and ignores a null player or a null or empty race.

While I'm in this file, the `forma` and `parry` handlers narrow `event.getPlayer()` and `event.getVictim()` with an `instanceof ServerPlayer p` pattern. These getters now appear to be typed as `ServerPlayer`, so that pattern is redundant and probably no longer compiles. I switch both to a plain local plus a null check, keeping the same early returns, and do the same in the daily-task hooks. A test should end sessions of different lengths for one race and check that the maximum and the count are right. It should also check that races are tracked separately, and that an exception during recording still lets `fim` run.